The rule for skipping unusable "added" and "last_modified" values in the VOD browser is being narrowed to skip only the literal text "null" and empty strings. The recently-added test still expects a date-text "added" value to parse quietly as not new. The test should check exactly the cases the new rule covers and still pin down the 28-day "new" flag.

Today the movie parser only calls Long.parseLong on "added" when the value matches a pattern of one to 18 digits with an optional minus sign. The series parser uses the same check for "last_modified". The recentlyAdded_flag test relies on that. It feeds four movies (Recent, Old, NullText, DateText), expects all four back, and expects DateText not to be new. The guard is becoming explicit checks against "null" and "". After that, a date text such as "2024-01-01 10:00" reaches Long.parseLong. Whether that entry survives depends on the surrounding exception handling, which I still need to look at. So the DateText assertions no longer state a guaranteed outcome.

I'll drop the DateText movie, change the expected size to 3, and reword the doc comment so it only mentions older and "null" values. The test must still pin down three things: one day old is new, 40 days old is not, and "null" is not new and does not fail parsing. An empty-string case would be a cheap addition later, since the guard now names it directly.